The cartoon list rows still load their pictures through the old image helper, while the other cartoon and news cards are moving to the shared image-loading utility. All list rows should load thumbnails the same way, so image behaviour stays consistent and the old helper can be retired.

Today `CartoonAllBindingModel.bind()` takes `news?.cartoon_photo` and, only when it is non-null, hands it to `ivFmtNewsImage.setImage`. The sibling models (`CartoonBindingModel`, `DefaultNewsItemBindingModel`, `DefaultSubNewsItemBindingModel`) are switching their thumbnail calls to `loadImage` from `com.fenverio.utils`. If this row stays on `setImage`, the full cartoon list would load images differently from the header card showing the same photos, and the old helper could not be dropped. So I swap the import and the single call, and change nothing else here.

The null-safe `let` stays, so a null `news` or missing photo still skips loading exactly as before. The `clearImage` import and the tap handler, which opens DetailActivity only when the context casts to one, are left alone. Whether `setImage` has any remaining callers still needs a look before it is removed. A test should confirm that a row with a photo path loads it into `ivFmtNewsImage`, and that a null path loads nothing.